In the truth table main window, the first two items of the third menu, the calculator and the help modules, currently do nothing beyond showing the notice. Each should open its window: the table tutor and the help viewer. Tests should prove both now work.

Right now the action listeners for tCheckerItem and tHelpModItem in TruthTable only call expireMsg when expire is set, then return. The menu entries exist, but clicking them opens nothing. For the calculator, I create a Table and pack it. Table's window only hides when closed, so the main frame keeps running; I still need to confirm its default close operation really hides rather than exits. For help, I look up "help/tableHS" through the class loader with HelpSet.findHelpSet and show it via createHelpBroker().setDisplayed(true). If the help set is missing or fails to load, I catch the exception and print a message so the menu click cannot crash the frame.

In TruthTableTest I add two tests using the existing clickAfterNotice helper at menu 2, items 0 and 1. The first awaits a Table window. The second awaits any window containing a JHelp component, which proves the viewer really opened and not just that no exception was thrown. If the help set is not on the test classpath, the second test should fail by not finding the viewer.